The apps and devices home screen no longer builds against the code it depends on. Its side effects, composables and fragment still use older names for navigation arguments, device-list state fields, the Belnovel user factory and several UI components, so the module fails to compile. Bring the screen back in line with the current navigation graph, state model and helper APIs so it builds again. Loading, device connection, consent and browser links should behave exactly as they do today. This matters because nothing on this screen can ship or be tested until it compiles.

The side effects class runs one `when (actions)` over every `AppsAndDevicesHomeActions` and is written as `return when`. `LoadAppsAndDevices` combines two flows and dispatches on each emission. The other branches navigate, connect BLE or VitalSnap peripherals, open the consent primer, start a Belnovel session or open terms in the browser. Almost every call here uses a name that the code it talks to no longer has.

The cause is naming drift, not a fault in the logic. The Safe Args directions now expect `dataPointsString` for the devices-connection action and `parentFragmentNavGraphId` for the consent-primer action. The device-list state exposes `isNewAppsAndDevicesUiEnabled` and `featuredAndFavouriteDevicesList` in place of `isAdNCompleted` and `peripheralData`. `createBelnovelUser` takes `belnovelUserID`, `organizationID` and `accessToken`. `getDevicesStringList` is called as a plain function that takes the data points, not as an extension. The fragment already reads `args.dataPointsString`, so the connection argument should match it.

I am renaming at each call site, not adding aliases or wrapper functions on the generated and shared side. Directions classes come from the nav graph, so aliasing them is not possible. Adding compatibility shims to shared models would leave two names for the same thing. For `navigateToConnectBleDevice` and `navigateToConnectVitalSnapDevice`, I pass the NavController and peripheral id by position. The order stays NavController first, then peripheral id, and the call no longer depends on parameter names that may differ; I still need to check that order against both coordinator interfaces. The comment above the device-list collection also changes so it names the field that is really set to true.

The function returns Unit, so `return when` gains nothing. I am making it a plain statement. A statement `when` over a sealed subject still has to be exhaustive. This screen's side effects do not handle every action, since some are probably reducer-only such as `SetDeviceList`. So I add `else -> Unit` to let those pass through. The risk is that a new action added later and forgotten here compiles without a warning. I accept that here, but the reducer should be checked so that every action is handled in one of the two places.

The view and fragment change in the same pass. The view now dispatches `LoadAppsAndDevices` on resume in place of `OnResume`, and the load branch here must handle it. The cloud-redirect directions in the view and fragment move to `device` and `status`. The app bar callback, the `DevicesConsentView` parameters, `AppsAndDeviceHomeView`'s parameters and the `connect` and `showConnectionSuccess` calls are renamed too. After this I need to rebuild the whole module to catch any call site the renames miss.

Tests should pin down that each emission from `getFavouriteAndFeaturedDeviceListUseCase` dispatches `SetDeviceList` with `isNewAppsAndDevicesUiEnabled` true and the emitted devices in `featuredAndFavouriteDevicesList`. They should also check that `OnAddNewDevicesClick` navigates with the data points joined by commas under `dataPointsString`. The consent-primer navigation should carry the nav id as `parentFragmentNavGraphId`. The Belnovel user should be built from the user id, the org id and the mobile token. Finally, an action this class does not handle should dispatch nothing and should not throw.